The project does not build against the published ExoPlayer artifacts it depends on. The PurchaseAckCallback dispatch class calls static helpers on DefaultAnalyticsCollector and DefaultTrackSelector that the served library does not expose. It also implements DefaultTrackSelector.TrackInfo.Factory, which is private there. The class should compile against the library as served. The analytics callbacks it relays should keep reaching the right AnalyticsListener methods with the same event time and payload. Where the library offers no public route, the class should degrade quietly rather than break the build.

PurchaseAckCallback is one class that serves many listener interfaces, and its kind field picks the branch. In the single-argument invoke, kinds 5, 6 and 8 through 14 each pass first as an AnalyticsListener.EventTime, second as a typed payload, and the listener to a static on DefaultAnalyticsCollector whose name is unclear (B, q0, i0, S and so on). The two-argument invoke that receives a FlagSet calls DefaultAnalyticsCollector.T. The create method implements DefaultTrackSelector.TrackInfo.Factory and calls DefaultTrackSelector.a for kind 15 and DefaultTrackSelector.d otherwise. None of these statics exists in the public API of the ExoPlayer we compile against, and TrackInfo and its factory are private there, so the class cannot build.

For the analytics branches, the route that does not depend on those helpers is to call the listener directly. Apart from kind 8's, each helper's argument types match a public AnalyticsListener callback one to one. Kind 5 maps to onAudioAttributesChanged, 6 to onPlaybackParametersChanged, 9 to onAvailableCommandsChanged, 10 to onTrackSelectionParametersChanged, 11 to onCues with the List, 12 to onDeviceInfoChanged, 13 to onMetadata and 14 to onVideoSizeChanged. Each receives the same EventTime and the same payload, so listener-visible behaviour should be the same. I could instead suppress visibility checks, as some Kotlin files here are starting to do, but that only works where the member actually exists. Direct listener calls are plain public API.

Kind 8 is the awkward one. The served AnalyticsListener has no callback that takes TracksInfo, so nothing can be delivered. I keep the cast of second to TracksInfo so a wrong payload still fails the same way, and I drop the call. That is a real loss of an event, and the comment should say so.

The FlagSet invoke becomes listener.onEvents(player, new AnalyticsListener.Events(flags, new SparseArray<>())). The old helper probably filled in an event-time map from the collector. I have no public access to that map, so the Events object carries the flags but no event times. A listener that asks Events for the EventTime of a flag will probably get null now. That edge case matters to anyone who relies on it. The first field, the collector, goes unused in this branch.

For create, the interface cannot be implemented at all, so I drop DefaultTrackSelector.TrackInfo.Factory from the implements list and the @Override. I keep the method so any existing caller still compiles, and it returns an empty list in both branches. With both branches now the same, the kind 15 int-array cast and the default String cast are no longer checked. The switch comment about which kind expects which type stays for readers. Kind 20 and the other io.bidmachine branches still call io.bidmachine DefaultAnalyticsCollector statics. Those are untouched here, but whether they resolve against that library still needs a look. The sibling callback adapters in Kotlin get the same treatment, with helper statics swapped for public calls or reduced to casts. Whatever constructed this class to use as a TrackInfo.Factory will no longer type-check and needs checking.

A test should build an instance for each of kinds 5, 6 and 9 through 14 with a mock AnalyticsListener and assert that exactly the matching method gets the same EventTime and payload. For kind 8 it should assert that no listener method is called and that a non-TracksInfo second still throws ClassCastException. It should check that create returns an empty list for kind 15 and for another kind. It should also check that the FlagSet invoke calls onEvents with the given player and an Events whose flags match the input.